When the nearby-drivers list is re-applied from the last cached server response (for example, when the current ride changes without a new poll), every driver's "last updated" time is reset to now. Stale drivers therefore look fresh and never age out as they should. Driver timestamps should reflect when the data actually arrived from the server. Separately, listeners notified that drivers were updated can see driver states that have not yet been recalculated. They should only be notified after driver states are current.

Right now `updateDrivers` stores the incoming list in `lastReceivedTaxisInfo` and stamps `lastUpdated = new Date()` on every driver, both new and existing. Some callers probably pass `lastReceivedTaxisInfo` back in to replay the cached response. In that case the stamp lies: the data is as old as the original server reply, yet `ageOutTaxiAnnotations` treats those drivers as just refreshed. The fix is to remember when the cached list actually arrived. I can detect a replay by reference identity, `taxisInfo == this.lastReceivedTaxisInfo`, because a replay hands back the same list object and a fresh network response is a new one. I record a new arrival date only when the list is not a replay.

For existing drivers, I leave `lastUpdated` alone on a replay and set it to now otherwise. A driver created during a replay still needs a timestamp. Giving it the stored arrival date, copied into a new `Date` so it isn't shared, keeps it consistent on both paths. The arrival date is set before this point on the first call, because a first call can't be a replay unless the list is null. A null list would probably fail earlier anyway, but that is worth a look.

I also move the `ZMUpdateDriversEvent` post so it comes after `updateDriverStates(currentRide)`, so subscribers read finished states. Tests should check three things: replaying the cached list keeps existing drivers' `lastUpdated` unchanged and lets them age out; a fresh list advances the timestamps; and the event fires after states update.